When playback of a title ends, the "reset playback offset to 0" report is sent under the content id instead of the media id. Because of this, the server-side resume offset for the title is not properly reset. The reset should go to the same id that the playing stat and the per-title offset use.

At the end of playback, OttapPlayerStatisticSenderManager sends two things. If playerControl.getDuration() is positive, it calls exoPlayerShouldSendPlaybackOffset with 0 on mDelegate. It also calls it on mDelegateTv when that is non-null and the duration is positive. Both calls pass mMediaUrl.contentId. The offset is probably keyed by media id elsewhere, since the playback-jobs test expects the PUT for MOV_QUIET_HARBOR and the fragment test expects the stat for MED_VOD1. So the reset lands on a different key, CNT1, and the stored offset for the media is left as it was.

The fix is to pass mMediaUrl.mediaId in both delegate calls. The duration guards, the stat calls and the log-id handling stay the same. In ExoPlayerFragmentTest, the expected report needs to change to "offset MED_VOD1 0". In PlaybackJobsTest, I'll check that after closing with btn_close, replaying the title starts from the offset that was sent. That needs a playFromDetail(pid) overload that does not restart the user session.